The home dashboard tests check that a caregiver's bookings show up as a card that opens the booking, but they sign in with the "PROVIDER" role and never look at the bottom bar's Account tab. Caregivers who hold the "SITTER" role should get the same home. They should also be able to reach their account and profile from the bar's Account tab. The tests should cover a sitter's bookings card and confirm that the Account tab shows the caregiver profile screen. The class description should also read accurately, matching the post-a-job flow and the customise edit that the server keeps.

The test aCaregiversBookingsShowAsACardWhoseBookingOpens signs in "ana@example.com" as "PROVIDER" and adds a booking through BookingRoutes, with that caregiver's id as providerId. It then checks that the booking card starts LDBookingDetailsTriageActivity with the matching bookingId extra. Nothing in it touches the navigation bar beyond the Home tab. A caregiver's Account tab is untested, and so is a member signed in as "SITTER". That role is probably what real caregivers carry, so the important path has no coverage.

I'll rename the test to aSittersBookingsShowAsACardWhoseBookingOpensAndAccountIsATab and sign in with "SITTER". I'll keep the booking assertions as they are, so the sitter is shown to see the same bookings card. After the booking check I'll click the bar's view tagged 4 with findViewWithTag and idle the main looper. Then I'll assert that home.shownFragment is HooplaCareProfileFragment and is visible. Checking visibility as well as type matters: it rules out a fragment that was added but hidden, which could happen if the tab switch only toggles visibility. Extending this test rather than writing a separate one reuses the signed-in sitter and the loaded home. It also keeps the test tied to the state it already sets up.

One thing still needs a look: whether tag 4 is really the Account position for a caregiver's bar. If the tag order differs by role, the click lands on the wrong tab. In that case the assertion fails instead of passing by accident, because the expected fragment is named exactly. The test also relies on `View` and `assertTrue` being imported. I need to confirm both before relying on them.

Finally, I'll rewrite the class doc. It should say that the family's cards are the welcome, the post-a-job card, and then the job posted from it that still needs its description. Customize opens the job's customising screen, and the server keeps its edit. The doc should also mention that the bar's Account tab shows a sitter's account. The rest of the description stays as it is: the welcome's dismissal, the CareCheck and reviews asks, the open jobs list, and the community card.